Reindexing annotations for a media item goes ahead even when no one is logged in. Removing an annotation also goes ahead without checking that the current user may edit it. Both actions should refuse callers who lack the right, so annotations cannot be wiped or rebuilt by anyone at all.

In the reindex handler, `SessionManager.getUser(request)` can return null. The handler does not check for that. It goes straight on to `deleteAnnotationsByMediaIdFromSolr`, purges the IIIF caches, and fetches annotations with that possibly-null user. I'll throw `AuthenticationFailureException` when the user is null, before anything is deleted. That way an anonymous call changes no Solr state.

In `removeAnnotation`, the user is fetched and then discarded, with a stale TODO about session pointers next to it. The annotation is then deleted with no ownership check. The method already declares `AuthenticationFailureException`, and a `validateAnnotationForEditing` helper probably exists for the edit path. So I'll keep the user and call that helper on the found annotation before `insight.deleteAnnotation`. This reuses the same rule that editing uses instead of inventing a new one. I still need to confirm that the helper handles a null user. If the annotation isn't found, the method still only purges the caches.

Tests should cover three things. An anonymous reindex must fail and leave the index intact. A non-owner must not be able to delete someone else's annotation. The owner must still be able to delete their own.